On the home screen, the fire counter in the header drops out of step with the user's likes once the feed is pulled to refresh. After liking two posts and taking one like back, the counter should read 1, and it should still read 1 after a refresh brings in newer posts. Separately, if the user leaves Home before the feed and notification answers come back from the server, those late answers must not crash the app. Both cases need tests that hold the behaviour in place so it cannot quietly regress.

The feed tests already cover liking and unliking while logged in, but only per post: they check the row's like label and the backend's like count for that one post. Nothing checks the fire counter in the main page header (fragment_main_page_fire_txt), and nothing checks what happens after a refresh. A refresh probably rebuilds the feed from the server's answer. That is where a locally tracked counter can be reset or recomputed wrongly. So I want to extend the like/unlike test rather than write a separate one, because the counter only means something across a sequence of likes, an unlike, and a refresh.

The new sequence is this. Ann creates "keep me" and then "like me", so "like me" is row 0 and "keep me" is row 1. I like row 1, then row 0. The label check stays as it was, and the counter must read "2". Unliking row 0 must bring the counter to "1". Before going further I wait until the backend has recorded "0 0" for the unliked post and "1 1" for the kept one. That way the refresh reads settled server state. Then Ann posts "newest", I pull to refresh, wait until all three posts show, and check that the counter is still "1". I set PersistentData.setShowedHotFeed(true) first. I expect that keeps any first-time hot feed step out of the way so the feed opens straight onto these posts, though that is worth confirming.

Pulling to refresh is already done inline in the refresh test, by reading the SwipeRefreshLayout's mListener through ReflectionHelpers and calling onRefresh. Since a second test needs it, I move it into a small private helper next to tab() and use it in both places, so there is only one copy of the reflection.

The second need is a crash when Home goes away with requests still out. To reproduce it deterministically, I hold the backend's monitor while starting Home and running pause, stop and destroy. The comment states the intent: the backend answers only after Home is left. Then the feed and notification answers reach a destroyed screen. That test cannot wait on a visible condition, so it relies on waitForAnswers in AppTest. AppTest tracks Volley requests through a RequestEventListener on Server's queue and waits until none are in flight. If a late answer touches views or the fragment after destroy, the test fails with that exception.

The tests pin down three things: the counter value after two likes and after an unlike, that value surviving a refresh that adds a post, and a Home screen destroyed before its answers arrive not crashing. The app-side fixes to the counter and to the late-answer handling are separate work that these tests should drive.